On devices below Android 13, the planogram screen fails when it registers its broadcast receiver, because the compat registration call wants an explicit export flag on every version. The screen also has to cope with a success result whose payload or details are missing, and it has to build against the shared preferences and UI-state types as they now stand.

PlanogramFragment registers its receiver through ContextCompat.registerReceiver on both branches of the TIRAMISU check. The newer branch passes an export flag, but the older branch passes 0. ContextCompat asks for RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on older versions too, so 0 is rejected there. I could drop the version check, but I'd rather make the older branch match the newer one with RECEIVER_EXPORTED. It keeps behaviour identical on every version, and it matches what ChartFragment, RedElementFragment and OutOfStockFragment get.

The Success branch reads state.data.data.details as if nothing in that chain can be null. The payload now probably arrives nullable, so I guard with isNullOrEmpty across the whole chain and keep the early return. Null data then behaves like empty details and leaves the last images and spinners in place. After the guard I assert non-null when reading image1. Property-style access to visionSerialNumber becomes getVisionSerialNumber(), in line with the getter calls elsewhere.

Tests should check three things: the fragment opens below API 33 without an exception, a null or empty Success leaves the images untouched, and getLiveCoolerImages gets the stored serial.